The spouse-details screen of My Profile builds its save request with a title-cased value taken from ClientCodeProvider. That value should be the client's name, but the code reads it through a call that probably does not return the name. Saving should send the right name.

When the user saves spouse details, the fragment builds the request body from the form fields: gender, income, the health flags, marital status, parent and spouse ages and occupations, and number of children. In the middle of these it passes AppUtils.toTitleCase(ClientCodeProvider.get().trim()). From its position and the title-casing, that argument looks like the client's name. Because ClientCodeProvider.get() most likely returns the client code, the server would get the wrong value, or the provider's accessor has changed under it. Other call sites in the project are being brought in line with renamed helpers at the same time, such as progressImage and getApiService.

I am switching the call to ClientCodeProvider.getClientName() and keeping the trim and title-case so the formatting stays as it was. I am not passing getUserSession().getClientCode() here, because the request parser already takes that on the next line. A null name would throw on trim(), so I should check what the provider returns before a name is set. A test should confirm that the request body carries the client name, title-cased, and not the code.